The goods-receipt screens (the main list and the detail fragment) switch on bare numbers such as 1, 2, 3 and 5 in their Handler callbacks to tell failures apart from the various success results. Nobody can tell what a given number means without reading the view model. Message codes should be readable and defined in one place, so the fragments and the view model can't silently drift apart.

Right now the main fragment's handleMessage treats what == 1 as a failure (toast the message, stop loading, finish the list's load state), 2 as a page of GetGoodsAffirmDto results, and 5 as the materiel lookup having succeeded, which then navigates to the detail fragment. The scan error path also builds a Message by hand with what = 1. The detail fragment does the same with 1, 3, 4, 6, 7 and 8. These values have to match whatever the view model puts on the messages it sends back, but nothing ties them together, so a typo or a renumbering would break things with no compile error.

I'll refer to named static constants on GetGoodsViewModel: Failure, SearchListSuccess and MaterielSearchDTOByIdSuccess here, plus CreateSuccess, SearchWarehouseListSuccess and the location/II variants in the detail fragment. The constants must be compile-time static finals so they can be used as case labels. Their values should probably stay the same as today's numbers. I still need to check that the view model's own sendMessage calls use the same constants and not literals. Behaviour should not change. A test should send each code and confirm that the same branch runs, and in particular that the scan failure still shows "扫码失败".